In PlateCodeWatcher, the list of plate records is created as a new empty ArrayList and then immediately replaced by the result of the database query. That first allocation is wasted and needs an import it doesn't otherwise need. Remove this redundant work without changing lookup behaviour.

Right now the handler declares the raw `pelaks` list and initialises it with `new ArrayList()`. It then builds a SQL string from the typed number, and a few lines later assigns `databaseHelper.queryRecords(mySQL)` to the same variable. Nothing reads the empty list in between, so it is allocated only to be thrown away. That allocation is also the only reason `java.util.ArrayList` is imported. The simplest fix is to leave `pelaks` declared without an initialiser and drop that import. I'm keeping the separate declaration rather than merging it into the query line, so the `@SuppressWarnings("rawtypes")` annotation and the surrounding layout stay as they are.

The compiler's definite-assignment check should be satisfied, because the variable is assigned before any use I can see. If `queryRecords` can return null, that was already true before, so behaviour stays the same. This is a cleanup only, and a quick check that a valid code still fills the list is enough.